Three tabbed screens (order management, my favourites and account details) each carry their own private copy of the same small pager adapter. Each copy keeps a fragment list and a title list in parallel and returns them by position. The home screen already has a shared adapter that does this job. These copies drift, and any fix has to be made three times. I want the tabbed screens to use the one shared pager adapter the home screen uses. Tabs, titles, initial filters and per-tab loading behaviour must stay exactly as they are now.

OrderManagementActivity builds two parallel lists, fragments and titles. It fills them with an OrderDeliverFragment and a StorePickOrderFragment, both given the "type" filter, which defaults to "全部". It then hands them to an inner PageAdapter, a FragmentPagerAdapter that returns fragments.get(position), fragments.size() and titles.get(position). MyFavoriteActivity and AccountDetailsActivity have the same inner class, line for line. The project already has HomeViewPageAdapter, which takes a list of HomeFragmentData. Each HomeFragmentData pairs a title with a fragment, and the adapter titles pages with getTitle(). So the inner classes duplicate something that already exists.

I'll replace the two lists with a single List<HomeFragmentData> pages and pass it to new HomeViewPageAdapter(getSupportFragmentManager(), pages). Pairing the title with the fragment in one object also removes the risk of the two lists getting out of step. I could pull PageAdapter out into its own shared class instead, but that would add a second adapter that does what HomeViewPageAdapter already does.

HomeViewPageAdapter's doc says the caller may rebuild the list and call notifyDataSetChanged, which makes every page get created again. These screens never change their list after setup, so that path shouldn't matter to them, but the adapter doc should say it now serves other tabbed screens too. The class comment here says the pick-up list loads when "the FragmentPagerAdapter" reports visibility through setUserVisibleHint. I'll reword that to "pager adapter". Whether HomeViewPageAdapter still delivers setUserVisibleHint the same way needs a look, because StorePickOrderFragment and StoreCollectFragment rely on it. AccountDetailsActivity's setOffscreenPageLimit has to use pages.size() - 1.

The test helper in MeTest finds pages by FragmentPagerAdapter's "android:switcher:" tag. That tag depends on the adapter's item ids, which the shared adapter may compute differently. The helper should get the fragment from the pager's adapter via getItem(index) instead. Tests should check that each screen still shows the right tab titles in order, that both order lists start with the passed filter, and that the pick-up and store-favourite lists load when their tab becomes visible.